The travel screen's weather loading still calls WeatherUtils under its old method names. The helper has been rewritten with a different API, so those calls no longer match it. The travel screen has to keep working as before against the current API. It should look up the city, then load the 7-day forecast and the current air quality.

TravelViewModel looks up the city first with WeatherUtils.getCityLocation. When that succeeds, it calls fetchWeather7Day and fetchAirQuality, and those run independently. fetchAirQuality calls WeatherUtils.getAirQuality. The rewritten WeatherUtils exposes lookupCityLocation and getWeatherAirNow. The listener interfaces CityLocationListener and WeatherAirListener keep the same shape: onSuccess with a CityLocation or a WeatherBeanInfo, plus onFail. So the only thing out of step is the names.

I'll point the calls at the new names rather than adding the old ones back to WeatherUtils as aliases. Other callers such as WeatherActivity are already moving to the new API, and aliases would leave two spellings to maintain. getWeather7Day keeps its name, but I should still check that fetchWeather7Day matches its signature. One behaviour to note: lookupCityLocation reports failure when there is no match. getWeatherAirNow fails unless the code is "200". The existing onFail paths should cover both. A test should pin down the order of calls: the city lookup comes first, and the forecast and air-quality calls follow only after it succeeds. It should also check that the air-quality state updates from `now`.